The follow/unfollow action started from the router sends a `status` that contradicts the action. Following sends `status` 0, and unfollowing sends `status` 1, which the request model treats as "follow". The request should state the intended action, 1 to follow and 2 to unfollow, so the backend performs what the user tapped.

Right now, when a callback is present, I build a `FollowReq` for `optUserId`. `isFollow` is 1 only when `isFollowed` is 0. `status` is just `isFollowed.intValue()`, or 1 when `isFollowed` is null. So a follow goes out with `status` 0, and an unfollow goes out with `status` 1. The cause is that the code copies the current state into `status`, while `status` should carry the wanted action: 1 to follow, 2 to unfollow. I still need to confirm that meaning against `FollowReq`.

I'll derive `status` from the already computed `req.isFollow` rather than from `isFollowed` again. That way the two fields can't drift apart, and null keeps being treated as an unfollow, the same way `isFollow` treats it. I'll rewrite the comment to match. Other places that build a `followOrNot` request probably need a look for the same mix-up.

A test should pin these cases. `isFollowed` 0 gives `isFollow` 1 and `status` 1. `isFollowed` 1 gives 0 and 2. Null gives 0 and 2. A null callback sends nothing.